The authentication module keeps its own copies of general helpers: BaseResult, device-ID lookup, encryption, status-bar handling, toasts, the progress dialog, the base fragment, the empty layout, activity tracking, and the shared constants such as the access-pattern extra. A shared K12 base library now provides these too. Two copies of each drift apart, and other modules reading the access-pattern extra cannot be sure they use the same key. The module's screens, starting with the login activity, should use the shared library's versions. Login, third-party login, and navigation to the main screen must behave exactly as they do now.

The login activity imports a set of general-purpose classes from the authentication module's own library, utils and view packages. These are BaseResult, GetDeviceId, EncryptUtil, StatusBarUtil, ToastUtil, ProDialog and AuthenticationConstant. The only direct use of AuthenticationConstant in the changed lines is when a login succeeds and a main class name is configured. In three places the activity puts FLAG_EXTRA_ACCESS_PATTERN with the value ACCESS_PATTERN_NORMAL on the intent, sets the class name and starts the main screen.

The shared base library in the cpk12.baselibrary package offers the same kinds of helpers. BaseResult is under bean, GetDeviceId, EncryptUtil, StatusBarUtil and ToastUtil are under utils, ProDialog is under view, and constants live in global.GlobalConstant. Keeping two copies means two places to fix bugs. The access-pattern key and value also have to match whatever the main screen reads. I plan to switch the imports to the library rather than have the library depend on authentication, because the library is the lower layer. Authentication-specific pieces stay where they are: AccountInfo, DeviceBindAccountInfo, RetrofitServiceManager, LogUtil, LoginNetUtil, NavigationUtils, PermissionUtils, StringUtil, VersionUtil and VerifyCodeView.

Inside LoginActivity the work is mostly imports plus the three putExtra calls, which change from AuthenticationConstant to GlobalConstant. Before relying on the swap I still need to confirm a few things. GlobalConstant must define FLAG_EXTRA_ACCESS_PATTERN and ACCESS_PATTERN_NORMAL with the same types, and ideally the same values, as the old constants. Otherwise anything that reads the extra under the old key breaks. The library's BaseResult must expose the same accessors the Retrofit callbacks use, or the response-handling code won't compile or will parse differently. The same goes for the EncryptUtil signatures, GetDeviceId, the ToastUtil and StatusBarUtil static methods, and the ProDialog constructor and show/dismiss calls.

The same import swap has to happen in the other files of the module. The module's BaseActivity moves to the library's ActivityManageUtils, StatusBarUtil, ToastUtil and ProDialog. LoginDialogActivity, the registration fragment (which also takes BaseFragment and BaseResult from the library), and the school-picker screen (EmptyLayout, EncryptUtil, ToastUtil) change in the same way. The new LoginThirdActivity, which binds a third-party account, should use the library's EncryptUtil from the start. The authentication module's build file probably needs a dependency on the base library. Any other callers of AuthenticationConstant should be moved over too, or their mix of old and new constants has to be checked.

Some details need care. The three putExtra sites sit on slightly different paths: two put the extra before setting the class name and one sets the class name first. That order doesn't matter, but all three must use the same key. Some branches finish or take other routes without the extra, and those stay as they are. ProDialog moves to the library, so the dialog's layout and style resources must resolve from the library's resources.

A test should check that after a successful login with a configured main class, the launched intent carries the access-pattern extra with the normal value under the library's key, for each of the three paths. A compile-level check should confirm that each moved helper keeps the methods the module calls. A quick manual run of password login, code login and third-party login should show the same toasts, dialogs and status-bar styling as before.